Every place in the app that opens the "Prefflashmode" preferences passes a bare 0 as the mode argument. Anyone reading the torch-flag code has to remember that 0 means the private mode, and lint tools flag it as a magic number. I want each of these calls to name the mode explicitly instead of using the literal, in every activity and helper that touches this store. Torch behaviour must stay exactly as it is: the same file, the same keys and the same values read and written.

In this activity the "Prefflashmode" store is opened in several places. In onCreate it is opened to clear the torch keys. In onPause it is read to pick up frozen_click. setFlashMode reads it. Each of the two torch button listeners opens it twice, once to read frozen_click and once, through pref1, to get an editor and save the new state. Every one of these calls passes the integer 0 as the mode. Nothing here is broken, but the literal hides what it means, and the same pattern appears in the sibling activities screenlight, screenlight2, screenlight3 and screenlight5, and in LaunchExample.

The fix is to replace 0 with the named constant MODE_PRIVATE, which has the same value. Because screenlight4 extends Activity, it inherits that constant from Context and can use the plain name without an import. That also matches how the other Activity subclasses will read. I am not pulling the store name out into a shared constant, and I am not wrapping these lookups in a helper, even though the repetition invites it. That would widen a purely cosmetic change into a refactor that touches the control flow of the click handlers. The aim is only to make the mode readable at each call site.

In the classes that do not extend Context, such as LaunchExample, which calls getSharedPreferences on an activity object, the bare name does not resolve. There I need Context.MODE_PRIVATE and an import of android.content.Context. screenlight3 will also use the qualified form. I should check whether it already imports Context, and add the import if it does not. Beyond the files I am editing, other code in the project probably opens "Prefflashmode" or other preference files the same way. I will search the whole tree for getSharedPreferences calls that still pass 0, so the convention ends up consistent rather than half applied.

The edge case that matters is that the value must not change. The name decides which file is opened, and the mode decides how it is opened. If any call site ended up with a different mode, the activities would stop agreeing on the torch flag. The onCreate reset and the listeners depend on reading and writing the same frozen_click and frozen_click1 keys. Since MODE_PRIVATE is 0, the compiled behaviour is identical, and I must touch only the mode argument, not the key names, the default values or the commit calls around them.

For testing, there is nothing new to assert about the mode itself. What a test should pin down is that the torch state still round-trips. After onCreate, frozen_click should read as an empty string. Tapping a torch button should save the new state. That saved state should be visible through the same preferences to setFlashMode and onPause. LaunchExample already prints frozen_click after launch, so its output should be unchanged, which gives a quick sanity check as well.